The Trakt statistics screen hands its lazy list a null content type where a non-null function is expected, so showing the six statistic cards can probably fail. The cards should render with the list's usual default, meaning no content type for any card.

Right now the statistics block builds six TraktStatisticItem rows: movies, shows, episodes, total watch time, collected items and ratings. It then calls LazyColumn.items with the count, a TraktStatisticKey, null, null and the TraktStatisticCard content. The fourth argument is the content-type slot. In Kotlin that parameter is non-null and defaults to a function that returns null for every index. Passing a literal null means the list probably hits a null dereference the first time it asks for a card's type. The outcome may also just be wrong reuse behaviour, which I still need to confirm.

The fix is to pass a function of the index that returns null, which matches Kotlin's default exactly. I could reuse one of the shared per-index lambda classes, such as ItemTypeLambda or ItemKeyFunction. But those take a type code and a list, and this case needs neither. A plain inline lambda is clearer. The third argument stays null, and the key and card content stay as they are. A test should render all six cards in order with unchanged keys. It should also check that asking for the content type of any index 0 through 5 returns null instead of throwing.